In ImageTouchListener, the field that holds the view whose alpha dims on press and restores on release is called shadowView. That view is passed in as the frame parameter, so the name does not match what it holds and misleads anyone reading the touch handling. The field and its local aliases should be named after the frame they refer to. Behavior must not change.

Today the listener keeps two views. One is imageView, set from the image parameter. The other is shadowView, assigned from a parameter called frame in the setup method that also reads display metrics. In onTouch, one branch that calls sticker.setInEdit(false) then sets that view's alpha to 0.6f. A later path, reached after the switch, sets it back to 1.0f. The locals pressedShadow and releasedShadow only exist to null-check the field before changing alpha. Nothing in the class treats this view as a shadow; it is always the frame the caller supplies. Reading "shadow" suggests a separate decoration layer, and that makes it harder to reason about which view is being faded.

I am renaming the field to frameView and the locals to pressedFrame and releasedFrame. I am not renaming the setup parameter, because it is already called frame and the field now matches it. The field is private, so other classes cannot touch it and nothing outside this file needs to change. I keep the null checks, the 0.6f and 1.0f alpha values, and the early returns exactly as they are. Since the change is purely a rename, no new test is needed. Any existing test that checks the frame's alpha on press and release should still pass.